The FTP and TN3270 handlers fetch their data beans from the task manager's data objects by literal positions such as 7, 1, 6 and 2. Each handler should name which bean it wants, so that the slot layout lives in one shared place and can't drift between handlers.

Right now FTP_Bind_Popup_Handler casts dataBeans[7] to FtpBean and dataBeans[1] to ConfigDataBean. Its comment admits that any other layout throws ClassCastException. Nothing ties those numbers to the code that builds the data objects array. The same literals are repeated across many handlers and the FTP wizard state machine: 6 for the Tn3270Bean, 2 for the BasicSettingsBean. So a reorder would have to be chased by hand everywhere.

I'll point every handler at named index constants on TcpipMain: FTPB, CONFIGB, TN3270B and BASSETB. I'm not adding a typed lookup method. Constants keep each call site a simple array access and leave the casts and behaviour alone. Their values must equal today's slots, and I need to check them against the place that fills the array. A test should assert that the bean at each named index has the expected type.